Several helper methods carry parameter names that contradict what they hold. The sound lookups in Utility take a sound name but call the parameter `music`, and the button factories use a capitalised parameter name. Readers get misled, so the names should say what the values are, with no change in behaviour.

In Utility, `getSound` and the private `getSoundPath` both name their String parameter `music`, even though the value is a sound-effect name. `getSoundPath` formats it as "sfx/%s.mp3", so "hit" gives "sfx/hit.mp3". The name reads like leftover copy-paste from the music helpers just above, and a reader can easily mix up the two paths. Renaming the parameter to `sound` in both methods fixes the confusion. The rename is local, so the format string, the return values and every caller stay as they are.

I'm doing the same tidy-up elsewhere. `createButton` and `createBadgeButton` in ButtonsUtility take `ButtonSkinStyle`, which goes against lower-camel-case parameter naming. It should become `buttonSkinStyle`, and it must also be updated where it is passed to the ImageButton and BadgeButton constructors. Parameter names are not part of the Java call signature, so callers need no edits and no new test is needed. I still plan to build the project to confirm that every reference to the old names inside these method bodies was renamed.